The settings, alarm and permission result handlers show their toasts through an unclear static helper, `o2.a_2.Q`. That class is meant to be a no-op emoji text helper base, yet it also carries unrelated click, show/hide and toast statics. Callers should reach the real utilities directly, so the helper class can go back to holding only its text-view behaviour.

Right now ActivityResultHandler handles SettingsFragment's results. When the overlay permission is granted or the notification permission is refused, it shows a toast by calling `o2.a_2.Q(host, ...)`, and only when `host` is non-null. `Q` does nothing but forward to `ToastUtil.showToast`. The other statics on that class work the same way: `c` forwards to `ClickUtil.setOnClick`, and `O`/`B` forward to `ViewVisibility`. So every caller depends on a class whose main job is something else. I'll replace each call with `ToastUtil.showToast` and add the `util.ToastUtil` import. The null checks and message texts stay exactly as they are. I won't keep `Q` as a deprecated alias, because the point is to empty `a_2` of these statics.

The same edit is needed in PermissionResultHandler and AlarmViewHandler for the toasts, and in SetupActivity and GuideFragment for `ClickUtil.setOnClick`. After that, the forwarders and their imports can come out of `a_2`. I still need to search the rest of the project for remaining `o2.a_2.` static calls, `O` and `B` included, before deleting them. A test should check that each path shows the same toast text as before, and that nothing is shown when the host activity is null.